Case 2 of SerializerFactory is meant to build a ContextualSerializer for kotlin.time.Instant with a fallback. Today it passes `kotlinx.serialization.internal.r0` itself as the fallback rather than a usable serializer value. It should supply a real serializer instance, so unregistered Instant values still serialize.

Case 2 constructs ContextualSerializer with Instant::class, then `kotlinx.serialization.internal.r0`, then an empty type-argument array. The second parameter is the fallback serializer, which must be a KSerializer value. `r0` is a bare type reference there, which probably doesn't type-check or at least doesn't yield the intended serializer. The name is unclear, but the usable instance appears to be reached through its `a` member, so I'll pass `r0.a`. I won't drop the fallback or switch to a plain Instant serializer, because the comments elsewhere expect module lookup first and the fallback second.

The same expression appears in LaunchpadComposableSingletons, both ExchangeModel providers, LazyProviderFactory, ResourceSupplier, IndexedSupplier and SerializerProvider. All of them need the same fix so they agree. The other cases in this file stay as they are. A test should resolve case 2 and check that it returns a ContextualSerializer. It should also check that encoding an Instant with no module registration succeeds through the fallback.